The page-building method of the area list GUI uses cryptic local names: the region count is `st` and the lore lists are both `L`. This makes the paging logic and the "Total Buyable" lore hard to read and maintain. I want these locals renamed to descriptive names. Behaviour must not change: the same lore text, the same slots and the same next-page condition.

In `itemPage`, `st` holds `reg.size()`. That value feeds the "Total Buyable" lore line on both page buttons. It also drives the check that puts the next-page item in slot 53 when `st > page * 45`. Each button builds its lore in a local `ArrayList` called `L`. One lives inside the `page > 1` block for the last-page item in slot 45, and the other builds the next-page item's lore. The two `L` declarations sit in different scopes, so this compiles, but the name says nothing. `st` gives no hint that it is a region count.

I'm renaming `st` to `totalRegion` and both `L` lists to `lore`. The lists can keep the same name because their scopes still do not overlap. I'm leaving out larger cleanups, such as pulling the duplicated lore building into a helper, to keep this to a pure rename. The comparison `> page * 45`, the slot numbers and the lore strings stay exactly as they are. This is a refactor, so a test only needs to confirm the same output: the last-page item appears only when `page > 1`, the next-page item appears only when the region count exceeds `page * 45`, and both lores show the current page and the total.